Entries of a layout action-button block are handled as layout entries, though they are really menu items carrying a key, label, icon and action. Each entry should render in list order, and a click should hand the entry's action and label to the menu's handler.

Here, in `MultiActionFunction`, the `LayoutActionButton` branch walks `block2.entries` and casts each element to `LayoutEntry`. It then adds one unkeyed `LazyListScope.item` per entry, wrapping the entry in a `LayoutEntryAction` with kind 24. The elements are probably `MenuItem` instances, so the cast is wrong at best. The click path for kind 12 of `TaskContinuation` reads `selectedItem` and `selectedIndex`, which makes no sense for a single menu entry. I will type the list and each element as `MenuItem` and leave the item-per-entry loop, the null key and the byte tag unchanged. I still need to check that `LayoutEntryAction` accepts a `MenuItem` for kind 24.

The same type has to follow the entries everywhere they go. That includes `ContactScreens`' color loop, the kind 26 lambda, `SwitchTask` kind 10 and the `AccountScreen` key searches for "feed_preferences" and "notifications". It also covers the dispatcher's menu, which should build a `SwitchTask` over a `CoroutineScope`. `TaskContinuation` must invoke the handler with `action` and `label`, and it should skip the call when `action` is null. A test should pin down several things. Each entry renders once, in order. Clicking an entry delivers its action and label. An entry without an action invokes nothing.